Several abstract test-helper classes under the shared AppTest base each carry their own copy of the same screen helpers: clicking a view and idling, tapping and waiting for a toast, reading the latest toast, laying out a list row, finding the screen an activity started, and listening to the event bus. The copies have started to drift apart. Keeping them in sync by hand is error-prone. The wanted outcome is one shared set of these helpers that every screen test gets by extending AppTest, with no change in how the tests behave.

Right now BasScreens defines row, click, tap, startedOrNull and started as package-private statics. ModesScreens has its own click, row, toast and tap. AccountTest has startedOrNull, started, two click overloads, toast and a bus listener backed by a CompositeDisposable that it disposes in an @After. The bodies are nearly identical. The cost is maintenance: any fix has to be made in several places. A comment in AccountTest words the same helper a little differently, which shows the copies are already drifting.

I will move these helpers into AppTest as protected statics, along with the subscription field, its @After disposal and listen. Then I can delete the copies here in BasScreens and in the sibling helper classes. A protected member is visible to subclasses in other packages, such as the account package, so callers need no changes. Static calls like click(v) inside the subclasses still resolve. The alternative is a separate utility class, but that would mean touching every call site. Putting the helpers on the base class every screen test already extends keeps the calls as they are.

Merging the helpers is a good moment to harden startedOrNull against an intent that has no component, for example an implicit intent. Those should be skipped instead of throwing. The rest of each body stays as it is. I still need to check for leftover imports such as ShadowToast, Intent and shadowOf in BasScreens, and make sure no subclass keeps a same-named static that would hide the shared one. The existing screen tests are the check: they should compile and pass unchanged. A small case that starts an implicit intent before the expected screen would confirm the null-component skip.